The toolbar view binding exposes fields with awkward names: `rootView`, a numbered `guideline2`, and a prefixed `tvTitle`. Code that uses the toolbar reads poorly because of this. The fields should be exposed as `root`, `guideline` and `titleText`. Each name must still point to the same view, and `getRoot()` must behave as before.

Today `ToolbarBinding` stores its constructor arguments straight into public final fields named after the layout ids: `rootView`, `guideline2`, `ivBack`, `ivButton` and `tvTitle`. `getRoot()` returns `rootView`. I only want to rename three of these fields, to `root`, `guideline` and `titleText`, and point `getRoot()` at `root`. The constructor stays positional and keeps its parameter names and order, so anything that builds the binding is unaffected. `ivBack` and `ivButton` keep their names. The unused `ivButton1` and `ivButton2` parameters stay as they are.

I could keep the old fields alongside the new ones as aliases. That would leave two names for the same view, so I rename outright instead. The catch is that every caller reading `binding.tvTitle`, `binding.guideline2` or `binding.rootView` on a toolbar binding has to be updated. Those call sites still need a look across the project. Other bindings such as `SnapResultBinding` also have `tvTitle` and `rootView`, and those must not be touched by mistake. A test should construct the binding and check that `getRoot()` returns the first argument, `titleText` is the passed TextView, and `guideline` is the passed Guideline.